When `ZipUtils.unzip` hits an I/O error partway through, for example a corrupt entry or a failed write, the zip input stream and the current output file are never closed. Repeated failures leak file handles. Both streams should be released on every exit path, including when an exception is thrown.

Right now `unzip` opens a `ZipInputStream` on the archive, walks its entries, and for each file entry opens a `FileOutputStream`. It copies bytes through a 1024-byte buffer and then calls `out.close()`, and calls `inZip.close()` after the loop. Both closes sit on the normal path only. Any exception from `read`, `write`, `flush`, or from creating the next `FileOutputStream` skips them, and since the method declares `throws IOException`, those failures go straight to the caller with the handles still open.

I want to wrap the whole entry loop in try/finally for `inZip`, and the copy loop in a nested try/finally for `out`, so each stream closes no matter how its block exits. Try-with-resources would be tidier. I'm keeping explicit finally blocks so the existing body doesn't need restructuring, and the language level still needs a look before switching. Exception propagation stays the same. A test should feed a truncated archive and check that the call throws and leaves no handle open on the archive or on the partial output file.